The zero-control fragment for all orders in a stop can crash with null dereferences. This happens when the parent target is missing at view creation, when the activity's additional info has no all-orders-in-stop block, and when an order line has content but no "Product" entry. The screen should tolerate each of these and still render, rather than taking the app down.

There are three crash points. At the end of view creation, a debug log reads target.stoprowid and target.orderrowid with no null check. The comment there says the checks above it do guard target, so target can probably be null at that point. In the title/text update, the code reads getOctivityAdditionalInfo().zeroControlAllOrdersInStop.itemText without checking whether zeroControlAllOrdersInStop itself is null. In the order-line loop, orderLine.content.get("Product") can return null, and calling isEmpty on that throws. I'm choosing the smallest fixes. I skip the log when target is null. I add a null check on zeroControlAllOrdersInStop before the itemText check, so the itemText block is skipped like it already is when itemText is null. I coerce a missing product to an empty string, so it falls through as not "Køl" just like an empty value does.

I'm not guarding target or getOctivityAdditionalInfo() more widely in the update method. Whether those can be null there still needs a look. This change only addresses the nested field. Tests should cover three cases: creating the view with a null target does not throw; updating with additional info whose zeroControlAllOrdersInStop is null leaves the item text unset without crashing; and an order line whose content map lacks "Product" takes the same path as an empty product.